The options scene has two on/off toggle sprites, one for music and one for sound. Their fields and flags carry numbered names (a "1" and a "2" suffix), so a reader has to trace each handler and its position call to learn which toggle controls music and which controls sound. That makes the scene easy to misread and easy to break when the toggles are edited. The fields and flags should be named for what they control, and the existing comments should refer to those names. Behaviour, tile choice, placement and the stored music and sound flags must not change.

At present OptionsScene holds two TiledSprite fields, on_off_tiledSp1 and on_off_tiledSp2, and two booleans, isOFF1 and isOFF2. The first sprite's touch handler writes SceneManager.isMusicOff and is placed at (500, 220). The second writes SceneManager.isSoundOff and is placed at (500, 260). Only those writes, the initial sync reads and a couple of comments tie the numbers to music and sound. The names themselves say nothing about purpose, so anyone reading or editing the scene has to work out the mapping before touching either toggle.

The fix is a pure rename. I'll use music_on_off_tiledSp and sound_on_off_tiledSp for the sprites, and isMusicOFF and isSoundOFF for the local flags. I'm keeping the existing underscore-and-suffix style of the sprite names and the capitalised "OFF" of the flags, so the new names sit next to the surrounding code without a second style change mixed in. I considered a larger restructuring, because the two anonymous TiledSprite subclasses are almost identical. A helper that builds a toggle from a getter, a setter and a y position would remove the duplication. But that changes structure and risks behaviour, and the need here is readability. A rename keeps the change mechanical and easy to review.

Every reference has to move together. That means the field declarations, the constructor assignments, and the self-references inside each onAreaTouched (setScale on down, up, cancel and outside, and setCurrentTileIndex on up). It also covers the flag flips, the registerTouchArea calls, the initial sync blocks that set the tile index and flag from SceneManager, setPosition and attachChild. The comment above the music sync block names isOFF1 twice and needs rewording to isMusicOFF. The comment noting that the second toggle behaves like the music toggle stays accurate as written. The fields are private, so nothing outside this class should reference them. Still, a quick search of the project for the old names is worth doing to confirm nothing else uses them.

I need to preserve some behaviour exactly. The flag still flips only on action-up, so one tap toggles once. Down only enlarges the sprite to 1.2. Cancel and outside reset the scale to 1 without toggling, and they fall through to return false. The initial sync still runs after registerTouchArea and before the first touch. The handler flips the local flag rather than reading SceneManager, so the two must agree at startup. The tile index remains 1 for off and 0 for on. The (200, 200) constructor position is still overridden by setPosition. One easy slip in a rename like this is crossing the pairs, for example leaving the sound handler writing isMusicOFF. The pairing needs a careful read afterwards.

One subtlety is that the anonymous subclasses refer to the outer fields by name rather than using `this`. That works because the field is assigned before any touch can arrive. The rename doesn't change that ordering, so the behaviour holds.

Testing is mostly a behaviour-preservation check. With SceneManager.isMusicOff set to true before the scene is created, the music toggle should show tile 1. One down/up pair should clear the flag and show tile 0. The sound toggle should be unaffected throughout. The mirrored case should hold for sound. A down followed by cancel should leave both flags unchanged and the scale back at 1. Compiling is the first gate, since a missed reference would fail there.